The playlist manager service calls the playlist loader and expander through an API that no longer matches the shared Playlist classes. On the loader it calls open, read, write, isReading and isWriting. On the expander it calls addTracks, and it reads title and imageName from the source playlist. Other playlist managers now use the common load, getPlaylist, save, pending/running, expand, name and artwork vocabulary. This service should do the same, so that it builds against the current Playlist types and behaves like its siblings when loading, saving, expanding and cancelling. Behaviour should not change otherwise.

The service loads a playlist by calling loader.open and then, if the loader isn't cancelled or failed and the data isn't stale, loader.read. It saves through loader.write. In onDestroy it marks a non-saving loader CANCELLED when loader.isReading() or loader.isWriting() is true. For expansion it builds a PlaylistExpander from originalPlaylist.id and originalPlaylist.title, copies description, author, category and imageName, and calls addTracks(...).build(). The other managers are moving to load, getPlaylist, save, isPending/isRunning, name, artwork and expand. So the Playlist types have probably standardised on those names, and this file's calls would no longer resolve.

I want to keep this a pure rename at each call site. The surrounding control flow stays as it is: the cancel and failure checks after loading, the maxAge staleness branch, setStatus(FRESH/STALE/SAVED), and leaving a SAVING loader alone in onDestroy. The cancellation guard should use isPending() || isRunning(), which mirrors the check already applied to the expander. That widens the guard slightly, because a loader that is queued but not yet running now also gets cancelled. That seems right for teardown. The metadata copy moves from imageName to artwork and from title to name, so the expander still gets the same fields it got before.

I still need to check that Playlist.PlaylistLoader really exposes load, getPlaylist, save, isPending and isRunning with these signatures. I also need to confirm that Playlist has name and artwork fields and that PlaylistExpander has artwork and expand. Tests should pin down a few things: that a fresh file yields status FRESH and a non-null playlist through getPlaylist; that an over-age timestamp gives STALE; that save sets SAVED and broadcasts; that onDestroy cancels a pending or running loader but not one that is saving; and that an expanded playlist keeps the source's name, artwork and other metadata.